The invoice amount request crashes the app when the server's response has no "data" object, or when "data" has no "invoice_content". Such a response should be reported to the caller as a failed amount lookup, and the app should not crash.

Right now onMySuccess chains optJSONObject("data") into optDouble and optInt. If "data" is missing, the chain hits a null receiver and throws. Even when "data" exists, reading invoice_content with getJSONObject("data").getString(...) throws a JSONException if that key is absent. Either way the callback never hears anything useful. The amount fields are read with opt methods, so they fall back quietly. The content read is the one that throws, which is why I make the presence of "invoice_content" the condition for success.

I fetch "data" once and keep it in a local. If it is null or lacks "invoice_content", I call callback.gainAllInvoiceAmountFail() and return early. This uses the failure path the callback already offers, which probably also serves the request-error branch, so the UI reacts the same way to both. The remaining reads go through the same local. The AppUtils.setDouble formatting stays as it is. A test should check that a response without "data", or with "data" but no "invoice_content", calls the fail callback and not gainAllInvoiceAmount. A complete response should still pass the formatted amount, the content and travelCount.